The response adapters for the organizer-brand, event and profile-follower social post queries refer to model types and properties that the query models do not declare, such as SocialPostNode, PageInfoHolder and EdgeNode, and a typename property on Node. As a result they do not build against the current models. I want each adapter to read and write the model classes and properties under the names the models actually use. The JSON shape, the field order and the parse behaviour should stay the same. This matters because nothing that depends on these queries can compile until it is fixed.

Right now the adapter file for GetOrganizerBrandSocialPostsQuery has adapter objects named Node1 and PageInfo, but their type parameters, return types and constructor calls point at GetOrganizerBrandSocialPostsQuery.SocialPostNode and GetOrganizerBrandSocialPostsQuery.PageInfoHolder. Edge keeps its node in a SocialPostNode-typed variable. Posts keeps its pageInfo in a PageInfoHolder-typed variable. The Node adapter builds GetOrganizerBrandSocialPostsQuery.Node with a typename argument and writes value.typename back out. None of this matches the model: it names its nested classes Node1 and PageInfo, and Node's type name property is __typename.

The cause is a naming mismatch, not a logic error. The adapter objects already carry the names the models use, Node1 and PageInfo, so aligning the type references with them is the obvious fix. I could rename the model classes to SocialPostNode and PageInfoHolder instead. I won't, because other callers probably use the model names, and it would only move the break somewhere else. The adapters are the ones out of step, so I change them.

I'm keeping the edits narrow. Only Node's constructor and toJson move from typename to __typename. Node1 and PageInfo still pass typename = typename ?: missingField(reader, "__typename") and write value.typename. That implies their model classes use typename while Node uses __typename. It's an odd split and I want to check it against the model declarations before relying on it. Either way I'm not changing those calls without seeing the models. The field in the JSON is still "__typename" in every case, and only the Kotlin property name differs.

Behaviour must not change. RESPONSE_NAMES stays listOf("__typename"). The rewind-and-reparse flow stays as it is, where __typename is read, the reader is rewound, and then the fragment adapter for SocialPost or PageInfoImpl_ResponseAdapter.PageInfo is run. The missingField check for __typename still runs only after the fragment has been parsed. Node's toJson still writes __typename and then, when onOrganizerBrand is present, writes its fields flat into the same object. Only type names and one property name move.

The same mismatch appears in sibling adapters, and those need the same treatment. GetEventSocialPostsQuery has the same Node, Node1 and PageInfo pattern and needs the same fix. GetProfileFollowersQuery uses EdgeNode and FollowersPageInfo, which become Node1 and PageInfo, and its Node toJson moves to __typename. GetMyEventsQuery uses Viewer2 and LocationHolder, which become Viewer and Location. After that I'll search for any remaining references to the old names (SocialPostNode, PageInfoHolder, EdgeNode, FollowersPageInfo, LocationHolder, Viewer2) across the project. There are probably more spots, including call sites outside the adapters.

A compiling build is the main check. Beyond that, a round-trip test for each affected query should pin the behaviour down. It should parse a response with an edges list of nodes that include __typename plus fragment fields, along with pageInfo, then serialise it back and compare. It should assert that Node's __typename ends up in the __typename JSON key, and that inline fragment fields stay flat with no nested key. A missing __typename on a Node1 or PageInfo object should still fail through missingField, and it should fail only after any error from the fragment adapter.